The OTP bottom sheet used during bill payment is hard to read and maintain. Many of its calls go through short, unclear method names that do not say what they do: getting the dialog, dismissing, reading resources and strings, and setting the bottom-sheet state, peek height, fit-to-contents, hideable and draggable flags. The padding value is also passed in a type that may not suit the setter. The sheet and its help sheet should be written against the normal, readable fragment and BottomSheetBehavior API, with the same behaviour as today. Nearby sheets are being cleaned up the same way.

Right now OtpBottomSheet works through names like C2(), z2(), d0(), k0(), and on the behavior y0, u0, p0, s0 and n0. From where they sit, I can tell what each one does. C2() is cast to BottomSheetDialog, so it returns the fragment's dialog. z2() runs right after verifyPinAndPay, so it closes the sheet. d0() feeds getColor, so it is the resources. k0() takes a string resource. y0 gets STATE_EXPANDED, so it sets the state. u0 gets the sheet's height, so it is the peek height. The help sheet calls p0(true), s0(false) and n0(false) in the order fit-to-contents, hideable and draggable. The names are unclear, and I want plain dialog, dismiss(), resources, getString, setState, setPeekHeight, setFitToContents, setHideable and setDraggable.

I am not adding helpers or a shared base class, even though NoInternetConnectionBottomSheet has a nearly identical adjustSheetLayout. The sibling sheets are each being moved to the readable API on their own, so the code stays simple, and a shared abstraction can come later. There is one real difference between the two adjustSheetLayout functions: the no-connection sheet makes itself non-cancelable, while this one stays cancelable. The existing comment records this and I keep it. The dpToPx extension probably returns a non-Int here. ConfirmPlnDialog already calls .toInt() on it, so I add .toInt() before handing it to setPadding. That keeps the 12dp top padding.

For the help sheet, findViewById on the inflated view gives nullable or platform types. I mark help_text, help_image and close_button with !!, so a layout mismatch fails at the lookup and not somewhere later. The rule that only the "tw" locale swaps the text and image stays as it is, and every other locale keeps the layout defaults. resources.getColor without a theme is deprecated. I keep it for now so the visible colour does not change, and I note it for a later pass. I should also check that the methods these sheets call, such as BillPaymentActivity.verifyPinAndPay, still match their signatures.

Tests should cover these points:
- The OTP sheet opens expanded, with a 12dp top padding and a peek height equal to the sheet's height, and it stays cancelable.
- A correct PIN calls verifyPinAndPay with the entered text, paymentOrder and paymentMethod, then dismisses the sheet.
- A wrong PIN plays the shake animation and turns the line error_red without dismissing.
- The help sheet is expanded, fits its contents, and cannot be hidden or dragged.
- The help sheet swaps its text and image only when lowercaseLocale is "tw".
- The close button dismisses the help dialog.